The live singer and the sing screen read the record settings under names the record config object does not offer: compatible mode, the audio api, and whether the Samsung recorder's echo volume counts in the score. They also need a place to record that a player prepare failed, and a one-line summary of the settings for the open-player log. Until these exist, those callers cannot build their player init values or log the setup.

The object already decides everything needed. isRecordEnabled() says whether AudioRecorder is used, which is what the callers mean by compatible mode. getAudioApi2() gives the api. shouldUseSamsungRecorder() is true only when recording is off and the device is Samsung, which is the echo-volume case. Renaming these would break the existing callers, so I add thin aliases that delegate to them. That way each rule still lives in one place. Some callers read useEchoVolInScore as a function and some as a property, so I offer both. Their JVM names, useEchoVolInScore and getUseEchoVolInScore, do not collide.

The prepare-failed flag is a plain in-memory var that defaults to false. It is not persisted, and it keeps its last value until the live singer sets it again. Because I also want an explicit setPrepareFailed(Boolean), the property's generated setter would clash with it on the JVM. I therefore give the setter a different JvmName. describe() joins the recorder name, the api, the Samsung choice and the flag into one line. The live singer's use of these names still needs a look. A test should pin down that compatibleMode matches isRecordEnabled, that the echo flag follows the Samsung rule, and that describe() shows prepareFailed:true after setPrepareFailed(true).